Model classes build their own full-texture corner coordinates each time they draw a face or vertex, even though RenderHelper already holds those same four corners. The shared corners should be usable from model code and impossible to reassign by accident. This cuts per-frame allocations and keeps the texture mapping consistent.

RenderHelper already keeps corner1 to corner4 as (0,0), (1,0), (1,1) and (0,1), but they are package-private and mutable static fields. Model code in another package cannot reach them. ModelObjective.renderA therefore passes four fresh TextureVertice objects to addFace, and ModelBlastSphere creates a new TextureVertice(0, 0) for every sphere vertex. Those calls run on every render, so the allocations add up. I am making the fields public static final and adding a note to the class comment that these four corners map the whole texture onto a face.

Then I swap the inline constructions in ModelObjective and ModelBlastSphere for the shared corners. In ModelBlastSphere the TextureVertice import is no longer used, so it goes. Sharing one instance across calls only works if TextureVertice is never mutated after construction. I still need to check that class and addVertice to confirm nothing writes to it. A quick render check should show the objective face and the blast sphere textured exactly as before.